In the summary screen's weekly view, the seven day-key fields are named backwards. The field called "today" actually holds the key from six days back, "minus 1" holds five days back, and so on. The charts, day filters and click-through navigation all work, but only because every use relies on the mismatched names. This makes the code hard to read and easy to break. Anyone who trusts the names when adding a feature will pick the wrong day. The names should match the days they hold, and nothing the user sees should change.

Today computeStats fills seven int fields from dayKey0String through dayKey6String. dayKeyMinus6 gets index 0 and dayKeyToday gets index 6, with the others in between in the same reversed order. dayKeyMinus3 is the midpoint and already lines up. Every consumer follows the same reversed scheme. dayStates0 is queried with dayKeyToday. The first heart-record and step/calorie filter loops keep only records matching dayKeyToday. The first column's click handlers (layout1, layoutheart1, layoutstep1, layoutcal1) broadcast dayKeyToday as "date" or "dateMon". The seventh column uses dayKeyMinus6 the same way. So column one shows whatever index 6 holds, but the name says "today".

The problem is naming, not behaviour. The string keys look numbered by how many days back they are. I want to confirm that against where dayKey0String to dayKey6String are built before I rely on it. If so, index 0 is today and index 6 is six days back, and the field names are the exact reverse. The data flows correctly end to end, since each column's query, filter and navigation all use the same field. But a reader assumes dayKeyToday is today, and any new use written on that assumption would quietly pick the wrong end of the week.

There are two ways to fix this. One is to keep the names and move the values, so that dayKeyToday really receives today's key. That alone would flip the week's order on screen, unless every query, filter and click handler were also rewired. The other is to give each field the name that matches the value it already holds. Then every use switches to the new name for the same value. I'm taking the second route because the result must be behaviour-neutral.

Concretely, dayKeyToday takes dayKey0String, dayKeyMinus1 takes dayKey1String, and so on to dayKeyMinus6 with dayKey6String. Every place that used to read dayKeyToday now reads dayKeyMinus6, and the rest swap the same way: Minus1 with Minus5, Minus2 with Minus4, and Minus3 unchanged. I also reorder the field declarations from oldest to newest. All seven start at 0, so the order has no effect, but it now mirrors the left-to-right columns.

Everything else has to follow the same mapping. That covers the seven querySportByDate calls. It covers both sets of Iterator filter loops: it/it1/it2/it4/it5/it6 and it9/it10/it11/it13/it14/it15. The third-day loops (it3 and it12) presumably compare against dayKeyMinus3 and need no change, but I'll check them. It also covers all four groups of click cases that send "date" to StatDayFragment or "dateMon" to StatMonthFragment. Missing a single site would shift one column's data or navigation by several days, so I need to sweep every reference to these fields, not just the blocks I remember. The comment saying computeStats runs only after all seven keys are set still holds, because all seven assignments stay together.

A test should pin the mapping from column to day key, not the field names. For a fixed reference date, column one's sport query, its heart and step filters, and its layout1/layoutheart1/layoutstep1/layoutcal1 broadcasts should all carry the key for six days back. Column seven should carry today's key. Columns two through six should step forward by one day each. The same assertions should pass before and after the rename. Any difference means a reference was missed. A case across a month boundary would also help, to confirm the day keys and the yyyyMMdd filter comparison still line up.